The participant-session adapter has throwaway local names: `mm` and `mee` for the `MeetMe` singleton, and `event` for what is actually a `Session`. They make the constructor and bind code harder to read. Tidy these names with no change in behaviour, in line with the naming cleanup in the login and register activities.

In the constructor, `MeetMe.getInstance()` goes into `mm` only so that `notYetRegistered` can be read from `languageInterface`. In the bind method, it goes into `mee`, and the looked-up `Session` is called `event`. Its description is then copied into `title` and passed straight to `viewHolder.title.setText`. None of these locals adds anything, and `event` wrongly suggests a different type. I will inline the singleton calls, rename the lookup result to `session`, and pass `session!!.description` directly. I am not keeping a single local `MeetMe` reference, because `getInstance()` is probably a cheap singleton accessor. That is an inference about code I still need to check.

Behaviour has to stay identical. The string key and its null default stay as they are. The `getSession(session_id, realm)` call stays the same. So does the `!!` on the session, and a null still lands in the surrounding try. The comment about the language being read once at construction stays true. A test should check that a missing session still falls back to the blank fields, as it does now.